The breadcrumb path on the phone document screen shows every crumb in the same colour, so it is hard to tell which folder you are in. The crumb for the current folder should stand out visibly from the root path label.

PhoneDocumentActivity builds each crumb TextView in code and colours it with getResources().getColor(R.color.home_open_path_gallery_txt_color). That resolves to one fixed colour, so even if the resource becomes a selector, the crumb never changes colour with its state and the current folder looks like any other. Rather than adding per-crumb colour logic in the activity, I want to call getColorStateList on the same resource. Then the colour resource probably becomes a selector, and the state that marks the current crumb decides the colour. I still need to check that the resource is a selector and that the current crumb is actually put into the state it reacts to.

In PhoneDocumentActivityTest, after opening "Books" the path has one child whose text is "Books". I'll assert with assertNotEquals that its getCurrentTextColor differs from that of first_path_text. This checks what the user sees without tying the test to a particular state or colour value. A similar check for the checked tab belongs in MainScreenTest.